The class that holds account and purchase state is named AccountManager, but it now also covers subscription and product purchase logic. Rename it across the app so the name matches what it does, and keep every screen working with the value it reads from the composition local.

Right now the call screen composable reads LocalAccountManager through composer.k and casts the result to app.belnotia.store.AccountManager, using a fully qualified name instead of an import. Once the class is renamed to StoreRepository, that cast and the local's declared type no longer compile. So this spot needs the same one-word change as the other screens: cast to StoreRepository and keep the variable name account. I'm leaving the composition local names (LocalAccountManager, LocalAccount) and the local variable names as they are. Renaming those would touch many more call sites for no change in behaviour.

Other files need the same change: paywall, practice, lesson, announcement and call composables, including signatures like handleCallClick and PurchaseFooter. I also need to check that the composition local's provider supplies a StoreRepository, or the cast fails at runtime. No new logic here. A build plus a smoke test of opening the call screen is enough to confirm the cast holds.